The 3-day forecast adapter carries dead code and needless temporaries. It has an unused Calendar lookup with an empty `if (hour >= 7)` block for the "today" row, a throwaway local for the weather description, and a reassignable `var` for the inflated view. Please clean these out so the adapter is easier to read and lint stays quiet. Rendering must not change: temperatures, description, icon and day labels stay exactly as they are.

In `onBindViewHolder`, the position-0 branch sets the "today" label and then reads `Calendar.getInstance()` to get `HOUR_OF_DAY`, compared against 7 with an empty body. That lookup has no effect on anything. I'm deleting it together with the `java.util.Calendar` import. It is tempting to guess at an intended behaviour here, such as showing a different label after 7 o'clock, but nothing in the code says what was meant, so I won't invent one. The `desc` local is assigned straight to `descText.text` and used nowhere else, so I'll assign `forecastData.wea` directly. In `onCreateViewHolder` the `var view` is never reassigned, so I'll pass the inflated layout straight to `ViewHolder`.

This is purely a behaviour-preserving tidy-up. The temperature ordering (tem2 first, then tem1), the empty `weaImg` case that leaves a recycled holder's icon untouched, and the tomorrow and after labels all stay as they are. I'm deliberately not touching them, even though the stale-icon case is questionable, because that would be a separate change. The fragment code gets the same kind of inlining for its fallback city ID and city loading. A useful check is that positions 0, 1 and 2 still bind the today, tomorrow and after_t strings, and that the description and temperature text match the bean's fields.